In retail-store ("Px") mode, the shop home tab still shows the normal brand banner. It should show the retail-store banner instead, because that mode has its own layout for brand identity, member links and the member's outer points. Shops without Px keep the banner they have today. Whichever banner is shown also has to refresh when the user comes back to the home tab, so that member state and points are not stale after a round trip elsewhere in the app.

Right now, onViewCreated in ShopMainFragmentV2 checks AppSettings.hasPhysicalStore(). If it is true, it always builds a ShopBrandO2OView, adds it to headerView, stores it in o2oBanner and launches fetchO2OBrandDataCoroutine. If it is false, it calls applyShopIntro. The field is typed as ShopBrandO2OView, so nothing else can sit there. The fragment also never forwards its resume to the banner, so the banner has no point at which to refresh itself.

I don't want the fragment to carry two nullable fields or to branch on the concrete type everywhere the banner is used. So I'm introducing a small CustomBrandView interface with bind, onResume and show, which both ShopBrandO2OView and a new ShopBrandO2OViewPx implement. o2oBanner becomes a CustomBrandView. The only branch left is AppSettings.isPxEnabled() at construction time. That check sits inside the physical-store branch, so a shop without physical stores still gets no banner, whatever the Px setting is. onResume forwards to o2oBanner?.onResume(), which is a no-op when there is no banner.

Other code still needs a look. Whatever fetchO2OBrandDataCoroutine or applyShopIntro does with o2oBanner probably calls ShopBrandO2OView-specific members, so those calls must go through bind/show instead. Both views have to implement the interface. One edge case: onResume can fire before the brand data has arrived, so each view's onResume has to cope with not being bound yet. Tests should pin down three things: the Px flag picks the Px view, without the flag the old view is picked, and a resume reaches the banner without crashing when it has not been bound.